Every controller that talks to the NGOSSGate backend has the gateway's base address typed in by hand as a string literal. The copies don't agree: most request classes point at one host, while the version check, user info, payment and repair-record requests point at others. Moving the app to another environment means editing a dozen or more files and hoping none is missed, and parts of the app can quietly talk to different servers. The gateway address should be defined in one place, so every request reaches the same backend and changing servers is a one-line edit.

Right now each FKBaseCtr subclass calls xutilsManager.addRequest with a hard-coded gateway URL as the first argument and an action path as the second. In ActionToCtr alone, fifteen methods repeat the same literal: getTimedToRob, getLuckDraw, the gift list and detail calls, the address CRUD calls, and the province/city/district lookups. The same pattern runs through CityListCtr, LoginCtr, ScoreRuleCtr, AroundServiceCtr, the autopay controllers and others. Three different literal hosts appear across these classes. Some of that may be intentional, but most of it looks like leftovers from pointing individual screens at a test box and never pointing them back.

The root problem is that the base address is not a single value. It is data copied into every call site. Once it is copied, it drifts. It also makes switching between test and production error-prone.

I'll use the shared constant FounderUrl.COMMENNET in com.branobex.common for the gateway base and replace every literal with it. Each file then needs the import. I'm leaving the second argument, the action path, exactly as it is. The paths are the specific part of each call, and at least one controller, LuckDrawRecordHistoryDetailActivityCtr, has a comment saying its path string doubles as the case label in onTaskSuccess and onTaskException. So I only touch the base argument and don't reshape the call into a concatenated URL or a new helper. I considered moving the base into xutilsManager or FKBaseCtr so callers pass only the path. That would change the addRequest signature and every caller's contract at once, and the paths as task marks make that riskier. A constant keeps the change mechanical. The name COMMENNET is unclear, but I'd rather reference it than rename it in the same pass.

The real edge case is the classes that currently use a different host from the majority. SplashCtr and MoreFragmentCtr fetch "/androidFiles/version.json" from another host. PersonalinformationCtr, CaiFuTongActivityCtr and AutoPayActivityCtr also use a different one, and RepairRecordsFragmentCtr uses a third. After this change they all go to whatever COMMENNET holds. I need to confirm that the gateway behind that value actually serves the version file, the pay endpoints and the workOrder endpoint. If it doesn't, the update check and payment screens break silently. I should also check that the constant's value has no trailing slash, since every path starts with one.

Beyond the files I'm editing, other controllers probably carry the same literal, so I'll search the whole project for "NGOSSGate" and any remaining raw host strings and convert them too. Otherwise the drift problem survives. I'll also check that FounderUrl is where the import expects it and that COMMENNET is a compile-time string.

For tests, I want something that asserts each controller's request goes to the configured base plus the unchanged action path. The key cases are the version.json fetch and the payment calls, which change host. For the luck-draw exchange, a test should check that the result still reaches the right branch in onTaskSuccess, which shows the path-based task mark is untouched. A project-wide check that no gateway literal remains outside the constant would stop the copies from creeping back.